The loading dialog in our base fragment misbehaves in two ways. After the device rotates, the retained fragment still refers to the old activity, so building the progress dialog can tie it to an activity that has been destroyed. Also, once the dialog exists, later calls that pass a different message keep showing the first text, except in one show variant that already updates it. The dialog should always belong to the current host activity, and every show call should display the message it was given.

Right now BaseFragment calls setRetainInstance(true) in onCreate, and the comment there admits that mActivity set at that point can point to the old activity after a rotation. Because the instance is retained, onCreate does not run again when a new activity takes over, but the fragment is attached again. The right place to update the host reference is therefore onAttach(Activity). There I cast the activity to BaseActivity, store it in mActivity, and rebuild mInflater from it. I also set ad to null. A ProgressDialog created earlier belongs to the old window, so the next show call has to build a new one against the new host rather than reuse the old one. onCreate still sets mInflater from getActivity(). That is redundant but does no harm, so I leave it.

The message problem comes from the lazy creation in showLoadingDialog(int) and the other show overload that only call setMessage inside the ad == null block. After the first call, any new resId is ignored. I move setMessage outside the null check in both, so it runs on every call, as the remaining variant already does. I update the comments so they point at onAttach and no longer describe that variant as the exception.

A test should rotate the device while the fragment is retained, show the loading dialog, and check that its context is the new activity. It should also call a show method twice with different strings and confirm the second text is displayed. One open question still needs a look: whether a dialog that is showing during rotation gets dismissed anywhere, since nulling ad only drops the reference to it.